The settings view model keeps its subscription to the user stream in a field named `dispoable1`, which is misspelled and does not say what it holds. Rename it so it reads clearly and matches what it tracks, without changing how the view model behaves.

SettingsViewModel subscribes to servicesManager.user once, in init. The result is stored in a private Disposable called dispoable1, and onCleared disposes it. The name has a typo and a numeric suffix, which suggests more disposables might exist when only one does. That makes the lifecycle handling harder to read. I'll rename the field to userDisposable so it names the stream it belongs to. I'm keeping a single field rather than switching to a CompositeDisposable. There is only one subscription, and a composite would change the structure for no gain.

The field is private, so the only references are the declaration, the assignment in init, and the dispose call in onCleared. All three have to change together. Nothing outside the class can depend on the name. Scheduling, the error path that only logs, and disposal are untouched. Any existing test should still pass unchanged: it would check that onCleared disposes the user subscription. No new test is needed.